The image-preview code in the blog list adapter calls one-letter methods on PictureSelector and LocalMedia, so its meaning is unclear and it does not match the named calls used elsewhere, such as getPath(). Preview should use the library's readable, consistent API throughout the app.

Today, when a picture in a blog item is tapped, BlogAdapter builds selectList by creating a LocalMedia for each path in blogPicAdapter's data. It sets each path with t(...), then calls PictureSelector.a((Activity) mContext).k(picture_default_style).s(position, selectList). The names are unclear, and other code already uses getPath() and create(...), so the call sites disagree. I will use setPath, create, themeStyle and externalPicturePreview. The arguments stay the same, so the preview should still open at the tapped position with the default style, and mContext must still be an Activity.

This has to be done across the project, not just here. BottleAudioDialog, StillActivity, PostImgDynamicActivity, EditMainActivity, ImagePicker, ManagePhotoActivity and MsgViewHolderBottle need the same naming. MsgViewHolderBottle's theme and openExternalPreview calls move to the same pair. Everything should compile against the PictureSelector version in use. A check should confirm that tapping the nth picture opens the preview on that picture with the full list.